The factory in DefaultIntentProvider has no branch for the mention colour theme, so that request falls through to the pending path. Mentions of the signed-in user need their own colouring. The graph should build the theme with that user's id taken from the active session's client.

The factory in DefaultIntentProvider picks a binding by the last entry of deps. Today it handles kind 10 (the foreground state service) and kind 2 (the fetch-push foreground service manager), and it sends anything else to GraphBindings.pending. MentionSpanTheme now takes a currentUserId, so the graph has to supply that value. I am adding kind 7 for it. The provider in deps[0] gives the session's RustMatrixClient, and its sessionId is wrapped in a UserId. VideoCompressor's kind 15 builds a UserId from a client's sessionId the same way, so I follow that pattern and do not bind the theme some other way.

sessionId is non-null asserted. If no session is active, this throws when the binding is built, so it should only be requested inside a session graph. The casts in kind 7 already check that deps[0] really is the client provider. A test should pin down that kind 7 yields a theme whose currentUserId equals the client's session id, and that the existing kinds behave as before.